The settlement refund summary screen no longer builds against the current settlement report model. The report now keeps its data private and exposes it only through accessor methods, so the screen's direct reads of tenant, center, user, settlement and status values fail. The screen also passes values that may be missing into presenter calls that demand non-null strings. I want the screen to read the report through its accessors and to pass missing values on as null, while behaving exactly as it does today. That covers the name and contact lines, the edit gating on CEM_APPROVAL_PENDING, the summary load and the approval request.

Today the activity treats the settlement report as if it had public properties. It reads `report?.tenantId`, `report?.centerId` and `report?.userId` for the approval request, and `report.settlementStatus` in the `when` that decides whether charges, waive-offs and approval are offered. It reads `report.settlementId` to load the summary, and `tenantName`, `primaryContact`, `centerName` and `roomName` to build the two bold-prefixed detail lines. The same status check against "CEM_APPROVAL_PENDING" appears four more times in the charge and waive-off table builders. There it decides whether APPROVED rows are filtered out of the caller's list and whether each row shows a remove button or a status label.

The cause is the model, not this screen. The report's data now sits behind explicit getter functions such as `getTenantId()` and `getSettlementStatus()`, probably with private backing fields. Its parcel wrapper reaches those fields by name through `InjectionUtil.getField`, which fits that reading. The property-style reads therefore stop resolving, and the fix here is to call the getters directly. A second problem sits alongside it. Most reads go through `report?.`, so the values are `String?`, but `sendSettlementApprovalRequest` and `showSettlementSummary` on the presenter interface take non-null `String`. I am making those parameters nullable on the interface rather than forcing values with `!!` in the activity. A null report, or an id the backend left out, should reach the presenter as null for it to deal with, not crash the screen.

Another option would be to add Kotlin properties back onto the model so this file could stay as it is. That would fight the way the model is now built and parceled, where the parcel code depends on the field names, and I want one access style everywhere. So the activity only swaps each read for its getter. The `when` branches, the span ranges with SPAN_INCLUSIVE_EXCLUSIVE, the `removeIf` filtering of APPROVED entries and the button and label visibility all stay exactly as they are.

Edge cases to keep in mind follow. With a null status the `when` still falls into the `null` branch and leaves the layout visibility alone. The room line still shows "--" when `getRoomName()` is null or empty. The interpolated tenant and center names still print whatever the getter returns, null included, just as the property reads did. The approval timestamp is still `Date().time / 1000`.

Other parts need to move with this. The presenter implementation has to accept the nullable signatures and cope with a null settlement id or user ids, probably by skipping the call. The interface also narrows `removeCharge` and `removeWaiveOff` to non-null `SettlementRequest`, so the callers of those in this activity need a look to make sure they pass non-null values. I also want to check that the parcel wrapper writes and reads `settlementStatus` and `settlementId`, since this screen depends on both after the report is passed in through the intent.

A test should pin down several things. A report with status CEM_APPROVAL_PENDING shows the action buttons, drops APPROVED charges and waive-offs, and shows remove buttons on the rows. Any other non-null status shows the read-only note and status labels instead. An empty room name renders as "--". Approving calls the presenter with the report's tenant, center and user ids, and with nulls when the report is absent. A report that goes through the parcel round trip keeps the status and id the screen reads.